Under Robolectric, the SDK ignores an onAppCreate that arrives within a second of the previous one. When one test starts its app soon after another, CCApp's call is lost and the SDK keeps the earlier test's state. Every test using Phone, not only the account tests, needs a fresh onAppCreate for its own app.

Today Phone's setup swaps in a context PathClassLoader and advances ShadowSystemClock by one hour more on each start. The SDK's duplicate-call check runs on the wall clock, though, so the shadow clock does nothing for it. AccountTestBase works around this on its own. After building the application it pauses and then calls DLCore.sharedInstance().onAppCreate(app) again. Tests that start the app through Phone without going through AccountTestBase can still lose CCApp's call and inherit the last test's saved server URL and activities.

I'll move the workaround into Phone, right after the clock advance. Phone sleeps a real second, then calls DLCore.sharedInstance().onAppCreate(app). An InterruptedException gets rethrown as IllegalStateException. AccountTestBase then drops its own pause and onAppCreate, and its comment now explains that Phone handles this. Its later pause before login init stays, because the login init still has to come a second after coreInit. Putting this in Phone means each test pays one second. A test worth keeping checks that a second test's saved server URL belongs to its own app.